The view-state command classes for showMessage and trackOpenScreen store their arguments in fields named arg0. The same happens across several views, including the auto-service, service, callback and change-password views. These names say nothing about what the value is. That makes the commands hard to read and debug. The fields should carry meaningful names that match what the view methods take: a message text, a string resource id, and a screen name.

Right now ShowMessageCommand keeps a String in arg0, ShowMessage1Command keeps an Int in arg0, and TrackOpenScreenCommand keeps a String in arg0. Each apply just forwards arg0 to view.showMessage or view.trackOpenScreen. The IAutoServiceView state even carries a comment explaining that arg0 exists because the inherited interface declares no parameter names. So the opaque name is a known wart rather than a choice anyone wanted. I'll rename the fields to message, stringRes and name, and drop that comment because it no longer holds. The other comments about OneExecution and Skip strategies stay as they are.

The same pattern repeats in every $$State class that has these commands, so I rename them consistently across all of them. Otherwise readers would meet different names for the same command. Behaviour should not change: the command names, the strategy classes and the forwarded calls stay the same. What still needs checking is whether anything outside these classes reads arg0 on a command instance, for example tests or other code. Those references must move to the new property names. A test should confirm that each command's apply still passes its stored value to the right view method.